In the UI update runnable, the birth-details next button and its text are shown or hidden with raw integers passed to setVisibility. A reader cannot tell at a glance which state 0 or 8 means, and the literals are easy to mistype. Use the named Android visibility constants so the intent is clear, with no change in behaviour.

This branch of UiUpdateRunnable checks isInputComplete on the BirthDetailsFragment held by router.target. When input is complete it makes nextButton and nextText visible and starts fadeInAnimation on each. Otherwise it hides both. The visibility values are bare ints: 0 means visible and 8 means gone. The code works, but the meaning sits only in the comment above, and a slip such as 4 would silently give INVISIBLE instead of GONE.

The fix is to use View.VISIBLE and View.GONE, which equal 0 and 8 in the Android SDK, so behaviour does not change. The file needs an import of android.view.View, which it does not have today. I am keeping GONE and not switching to INVISIBLE, because the current 8 collapses the layout and that must stay as it is. I am not restructuring the repeated casts of router.target here, since that falls outside this clarity fix. No test should change. At most, a check that the hidden state reports GONE and the complete state reports VISIBLE would pin this down.